The code screen starts a network request for points data and never cancels it. If the user leaves before the response arrives, the callbacks still run against a destroyed screen. Closing the screen should stop the pending request so nothing touches it afterwards.

Right now initData in MyCodeActivity fills tvIntegral from SPUtils, then subscribes to integralApi().getData(SPUtils.getUid()) on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away, which is what the @SuppressLint("CheckResult") hides. Nothing ties the request to the activity's lifecycle. A slow response after the user backs out still runs the success or error lambda on the main thread, touching views and the list of a finished activity. It also keeps that activity reachable until the call completes.

There is only one request here, so I'll keep its Disposable in a field and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable or a lifecycle-binding library would be more than this needs. initData runs while the activity is being set up, so the field is assigned before onDestroy can run. Disposing a request that has already finished does nothing. MoneyDetailActivity has the same fire-and-forget payListApi subscription and gets the same treatment. A test should open the screen, destroy it before the response is delivered, then idle the main looper and check that no callback touches the screen.